The item comparator is hard to read. Its constructor takes cryptic parameter names (`c`, `sIndex`), and the two comparison routines that order items by modification time and by size use opaque locals named `i_l_1` and `i_l_2`. I want the names cleaned up so the sorting code is easier to follow and maintain. Sort order and results must stay exactly as they are.

The constructor stores the commander and the sort index, but its parameters are called `c` and `sIndex`, which tell a reader nothing. Naming them `commander` and `sortIndex`, the same as the fields, reads better. That shadows the fields, so both assignments need `this.`. Without it, `sortIndex = sortIndex` would quietly assign the parameter to itself and leave the field at its default of 0. That is the one spot in this rename where behaviour could actually break.

In the two comparison blocks, one reads `lastModified` and the other `getSize()` into `long` locals named `i_l_1` and `i_l_2`. Each block then keeps flagged items grouped, orders by the long value times `commander.sortDirections[sortIndex]`, and falls back to `compareByName` on ties. I am only renaming the locals, so the comparisons, the direction multiplier and the tie-break stay identical. Since this is purely about readability, I need to check each new pair of names against what the block really reads. The block reading `lastModified` holds a timestamp and the block calling `getSize()` holds a size, and the names should say so rather than the reverse. Nothing outside this file should need to change. Existing sort tests by name, date and size, in both directions and with flagged items, should pass unchanged. One extra check worth making is that a non-zero sort index passed to the constructor actually reaches the field.